Compiler and IDE warnings clutter MsgSender and nearby classes. Examples are unused local variables in loginOrOut and redundant casts or split declarations elsewhere. Real problems get lost in this noise. The code should be tidied so these warnings go away, with no change in behaviour.

In loginOrOut I see three locals: now (from System.currentTimeMillis), userName and hostName (from GlobalVar). They are assigned but never read before the MsgPack is built with the command and given the "android" group. They only produce unused-variable warnings. Reading GlobalVar fields and the clock has no side effects here, so dropping the three lines keeps the result the same. In the file-info builder, type is declared and then assigned 1 on the next line. Folding that into one initialised declaration is purely cosmetic, and the ":"-separated string it feeds stays identical.

The same cleanup probably belongs in the other classes: redundant casts such as casting temp to String before split, or casting the list element in FileActivity. Each of those still needs a look to confirm the cast really is redundant given the declared types. No new test is needed. Existing login/logout and file-send behaviour, including the exact message string format, should stay unchanged.